When the resumable downloader loses its connection and reconnects at an offset, it can splice a full restarted body onto bytes already written. This happens if the server answers 200 instead of 206, and the result is a corrupt file. Previous HTTP responses are also never released, and thread interruption is not treated as a normal stop. Reconnects should continue the data correctly or fail cleanly, and connections should not leak.

Today openConnection builds a fresh HttpResponse with setRangeStart(offset) on every reconnect. It never disconnects the previous one and never keeps the new one anywhere the cleanup can reach it. The reconnect path in the read loop takes resp.getInputStream() without checking the status. A server that ignores Range replies 200 and streams from byte zero, so that data gets appended after task.getBytesDone() bytes. I'll reject that case: when bytesDone is above 0 and the code isn't 206, I throw DownloadException(1008). Guessing and skipping bytes would be worse, because a 200 body may differ anyway. A fresh start at offset 0 must still accept 200. I'll check whether openConnection's own status handling already covers some of this.

For the leak, openConnection calls releaseResponse() before building the request and setResponse() right after executeAsync(). The finally block in run calls releaseResponse() after the stream is closed, which also covers exceptions. InterruptedException joins InterruptedIOException in the ignored catch here and in SegmentDownloader, so an interrupted thread exits quietly. Tests should cover three cases: a 200 on a nonzero-offset reconnect raises 1008, a 206 resumes correctly, and each response is disconnected.